Two bugs on the purchase history screen. First, when filters change quickly, one history request can still be in flight while the next starts, and whichever response arrives last is shown. The list can then match filters the user has already left. Second, purchases are grouped by their day label, such as "5 января". Purchases from the same calendar day in different years therefore end up in one group, headed by the month of whichever came first. The list should always reflect the latest filters, and each actual date should form its own group.

Today `loadHistory` reads `_state.value` before launching, so each request carries the filters as of its own call. Every call then starts a fresh coroutine in `viewModelScope`, and nothing stops an older one. A slow response for old filters can land after a newer one and overwrite it. I'll keep a `Job` reference for the load and cancel the previous job before launching the next. Cancelling fits better than adding a sequence number or comparing filters on arrival, because the stale work is dropped outright and the state update path stays as it is. The one risk is a job cancelled partway through, which may leave the loader flag in some state. That probably works out, because the new launch sets loading and the error again at its start, but I want to check it.

In `aggregateHistory`, `groupBy` keys on the label string. For dates other than today or yesterday, the label holds only the day and the month name, with no year, so the 5th of January of two years shares a key. The group's month label then re-parses `items.first().date`. I'll group by the parsed `LocalDate` itself, then derive the label and `MONTH_NAME[date.monthValue]` from that key, which also removes the second parse. `groupBy` keeps keys in first-seen order, so group order still follows the input order. Today and yesterday are single dates, so their labels are unaffected.

The search screen has the same race for suggestions and gets the same job-cancel treatment, along with clearing old errors on each attempt. Tests should pin that two purchases from the same day in different years produce two groups, each with its own purchases in input order, and the existing label and month pairs should still hold.